Extracted text comes out wrong when the source escapes an ampersand ahead of another entity name. For example, "&amp;lt;" should read as the literal text "&lt;", but today it turns into "<". Values like "&amp;quot;" and "&amp;#39;" are also decoded twice. This corrupts text that is meant to show entity syntax. Both the matched-group path and the tag-stripping path should decode each entity exactly once. The other supported entities should keep decoding as they do now.

Both decoding spots in `ValueExtractor` chain `TextReplace.replaceAll` calls in the same order: `&nbsp;`, then `&amp;`, then `&lt;`, `&gt;`, `&quot;` and `&#39;`. The first spot decodes group 1 of a regex match and then trims it. The other is case 4, which replaces tags with spaces, decodes, turns U+00A0 into a space, collapses whitespace and trims. Because `&amp;` runs before the four later entities, "&amp;lt;" first becomes "&lt;", and the next step turns that into "<". The result is a double decode. `&nbsp;` runs first, so "&amp;nbsp;" is already handled correctly.

I could write a single-pass regex that matches any of the six entities and maps each one. That is a bigger change than needed, though. Moving the `&amp;` replacement to the end of both chains fixes the problem with the least disruption. Every other entity is matched against the raw text, and only then are escaped ampersands turned back into "&". Nothing decoded afterwards can form a new entity. The comment about decoding only these six entities stays true. Other entities and numeric forms still stay as written. In case 4, tags are stripped before decoding, so a decoded "<" cannot be mistaken for a tag. The reordering does not affect that.

Both chains must change together, or the two paths will disagree. Tests should check these cases on both paths:
- "&amp;lt;b&amp;gt;" yields "&lt;b&gt;".
- "&amp;amp;" yields "&amp;".
- "&amp;quot;" and "&amp;#39;" stay one level encoded.
- Plain "&lt;", "&quot;", "&#39;" and "&nbsp;" still decode.
- A bare "&amp;" still becomes "&".
- Surrounding whitespace is still trimmed.

For case 4, a test should also confirm that a decoded "&lt;" next to a stripped tag still collapses spaces as before.